ViewStyleUtils has grown several names for the same operations. Text styling goes by applyTextStyle or styleText. Round backgrounds go by createRoundBackground or createRoundedBackground. Image backgrounds go by applyImageBackground, applySizedBackground or loadBackgroundImage. Each activity uses a different spelling, which makes the styling code hard to follow and maintain. The activities, including the announcement screen, should all call one agreed set of helper names.

In the announcement activity, initDatas styles the title with applyTextStyle. It builds the title bar background with createBackground, using top-only radii. It loads the big dialog image with applyImageBackground and rounds the content area with createRoundBackground. Other activities reach the same operations through different names. The auto-login screen uses loadBackgroundImage and createRoundedBackground. The forgot-password screen uses styleText. This happens because the helpers are named inconsistently. I am converging on setTextStyle, setBackgroundImage (the sized variant), createCornerDrawable, createRoundDrawable and setImageBackground. These are the names the real-name and forgot-password screens are moving to, or already partly use, so the whole set of activities ends up agreeing.

Here I only swap call names. The arguments, theme values and the title-bar radius order (UIRadius, UIRadius, 0, 0) stay as they are. That means the rendering should not change, as long as each new helper has the same signature and behaviour as the old one. I still need to check that in ViewStyleUtils. The other activities need the same renames, and the ToastUtils-to-ToastUtil move goes along with it. A compile of all callers is the main check. A quick visual pass on the announcement dialog should confirm the corners and colours are unchanged.